The review prompt's "Rate" button, and the matching "Update" button in the update checker, attach their click handlers with Java 8 lambda syntax. The project needs these dialogs to build at a language level without lambda support, while the buttons keep working exactly as they do now.

In DeviceInfo, the review dialog is an AlertDialog.Builder with a title, a message, a positive R.string.rate button and a cancel button. The positive button's listener is a lambda, `(dialog, which) -> rateApp(activity)`. AppUpdateChecker builds its update dialog the same way, with a lambda that calls DeviceInfo.upgradeApp(activity). Lambdas need Java 8 source level or desugaring, which this build probably does not provide. I will write each listener as an explicit anonymous DialogInterface.OnClickListener and import DialogInterface in both files. Behaviour stays the same: onClick calls rateApp(activity) or upgradeApp(activity), and the negative button stays null.

One edge case needs a look. Under pre-8 rules, a local or parameter captured by an anonymous class must be declared final, not just effectively final. I still need to check how `activity` is declared in both enclosing methods. I should also search the rest of the project for other lambdas or method references. A test should pin down two things: the code compiles at the lower level, and tapping the positive button still reaches rateApp or upgradeApp.